Click handlers across the app's adapters, fragments and activities wrap every subscriber lambda in an explicit `(Action1<Void>)` cast and import `rx.functions.Action1` only for that cast. The casts clutter the code and hardcode the subscriber type. The handlers should read as plain lambdas and behave exactly as they do now.

In this shopping-cart adapter, the reduce and add buttons each subscribe to `RxView.clicks(...)` with a throttle of 500 ms and delivery on the main thread. Each handler is a lambda cast to `Action1<Void>`. The cast is probably redundant: the observable from `RxView.clicks` is typed on `Void`, so `subscribe` should infer the `Action1` overload on its own. The only thing the import does is serve these casts. I'll drop both casts and the `Action1` import. The lambda bodies stay as they are: the count-of-1 guard on reduce, the text set from the old number, `setNumber`, and the `AmountHolder` post with `calculateTotal()`. Throttling and scheduling stay untouched too.

The same cleanup goes into the other adapters, and into the `throttleClicks(...)` call sites in the activity and fragment, so the pattern stays consistent. Each file still needs a check that `Action1` has no other uses before its import goes. I also need to confirm `throttleClicks` returns an observable typed on `Void`, or inference could pick a different overload or fail. The key check is that everything compiles. A test should pin down that reduce does nothing at 1, and that add and reduce still update the count text and post the new total.